In LanraVoFragment, setupInsetsCallback looks up the input section into a local variable that is used exactly once. It only adds noise to a short setup method. The method should read more directly, and the keyboard inset animation handling should keep working exactly as it does now.

Right now setupInsetsCallback looks up R.id.input_section from rootView and stores it in a final local, inputView. The only use of that local is the next statement, which passes it to ViewCompat.setWindowInsetsAnimationCallback. The anonymous WindowInsetsAnimationCompat.Callback never refers to inputView. It works through self, the captured fragment reference, for example when onEnd sets keyboardAnimating to false. The local therefore gives no benefit from closure capture and only adds a name, so I can inline the findViewById call into the argument.

Behaviour stays the same. The same view is looked up once, the callback is attached with DISPATCH_MODE_STOP, and the callback body is untouched. If input_section is missing, findViewById still returns null to the same call, so that case is no better and no worse. I should check the rest of the method to confirm nothing further down reads inputView. If something does, I keep the local. No test change is needed. A check that the keyboard animation flag clears after the inset animation ends would still cover it.